The record detail screen talks to its libraries through short names nobody can read: Z on the XPopup builder, H and g on the refresh layout, a chain of single letters on LFilePicker, and an odd constant path for the picked-file result key. It is hard to tell what the screen does, and the code is hard to trust. Uploads also look wrong: the picked file's name and type seem to reach the presenter in the wrong order. I want this screen to use the libraries' documented, readable calls, with the same behaviour, and uploads that carry the correct name and type.

Today the permission prompt builds an XPopup builder and calls Z(false) before showing a PermissionPopupView. showRecords and onDeleteSuccess call sl.H() and sl.g() on the refresh layout. openFilePicker chains q, u, r, o, m, l, f and c on LFilePicker. onActivityResult reads the picked paths with the key com.leon.lfilepickerlibrary.e.c_2.g. None of these names say what they do. The sibling screens I am touching in the same pass are moving to the readable forms, such as dismissOnTouchOutside, asCustom, setShapeSolidColor and toJson. So this screen should use the same vocabulary.

I map each call by where it sits and what it is given. Z(false) on the builder, before a popup that must not close by accident, is dismissOnTouchOutside. The pair on the refresh layout after data arrives ends both states, so they become finishRefresh and finishLoadMore. On the picker, q takes REQUEST_PICK_FILE, so it is withRequestCode, and the comment says it must match what onActivityResult checks. u takes the title string, so it is withTitle. r takes the external storage path, so it is withStartPath. o(false) and m(false) become withMutilyMode and withIsGreater. l(1) becomes withMaxNum(1), and f(0) becomes withIconStyle(0). The final c() is start(). withFileFilter and withFileSize keep their names and values. The result key becomes Constant.RESULT_INFO in the library's utils package. The arguments I pass stay exactly as they are, so the picker still allows one file, under the 200 MB limit, starting at external storage.

Separately, onActivityResult computes fileName and type from the first path and calls uploadRecord with type before fileName. The inline comment lists name, then type. Probably the presenter's uploadRecord parameters also run name then type, so I swap the two arguments. That order still needs a check against the presenter and its contract before I rely on it. Wrapping the values in a small object would be cleaner, but it would touch the presenter and the contract for one call site. Fixing the order keeps the change narrow.

Edge cases stay as they are. If the list is empty, nothing uploads. A cancelled pick fails the resultCode check. I am not adding handling for a null data intent here. Other callers of the presenter need a look in case they share the same swap.

A test should check that a picked path like a .pdf reaches uploadRecord with the base name in the name slot and the extension in the type slot. It should check that the picker result read through RESULT_INFO yields the selected path. It should also check that both refresh and load-more states end after showRecords and after onDeleteSuccess.